The live-stream player screen, which shows the stream, its chat panel and the user's avatar, calls fragment transactions and Glide image loading through short, unclear method names (q(), j(), l(), s0(), S0()) and imports from unclear packages such as h4 and a4. Against the published AndroidX and Glide APIs these calls probably do not resolve, which would break the build and make the code hard to read. The screen should use the standard, documented calls so that it builds, behaves the same way, and can be maintained.

Right now the activity starts fragment transactions with getSupportFragmentManager().q() and finishes them with j(). For the avatar it chains .a(h_2.s0()), .l(R.drawable.avatar) and .S0(c_2.i()) onto Glide.with(...).load(userImageUrl), with h_2 and c_2 imported from h4 and a4. What those names are is unclear. The surrounding code and the related screens that are being cleaned up the same way point to the standard meanings. q() is beginTransaction(), j() on the chat transaction is commit(), and l() is error(). s0() on the options class is the circle-crop request options, and i() on the transition class is a crossfade. So I am mapping each call to its documented name and not changing behaviour.

For addChatFragment I switch to beginTransaction() and commit(). In the live-stream and course-player setup I change the start of each chain to beginTransaction(). For the avatar I use apply(RequestOptions.circleCropTransform()), error(R.drawable.avatar) and transition(DrawableTransitionOptions.withCrossFade()), and I swap the h4/a4 imports for the Glide ones. I keep error() and do not use placeholder(), because the old l() sits where an error drawable belongs in the chain. Doing it by hand, call by hand, keeps the meaning the same, which a bulk rename would not guarantee.

Some short names still remain in this file after these edits: ft.v(...) in addChatFragment, and .b(...) and the closing .j() in the two setup chains. They probably stand for replace/add and commit and still need a look before the file will build cleanly. Other screens, such as the profile and webview activities, are being converted in the same way. A check should confirm that the chat, live-stream and course fragments attach to their containers, and that the avatar shows as a circle and falls back to R.drawable.avatar when the image fails to load.